The accept-friend result callback imports an event bus class under an unclear name (`de.a.b.c`) and posts with `c.a().c(...)`, which hides what happens. Once a friend request succeeds it should post the AddFriendsEvent through the readable EventBus API, matching the other screens, so the code can be read and maintained.

Today AcceptFriendResultCallback, on success, sets activity.type to 0, invalidates the options menu, resets user.headerId to 0, and then posts a new AddFriendsEvent for activity.user through `c.a().c(...)` on a class imported as `de.a.b.c`. On failure it shows the result message in a toast. The single-letter names hide the fact that this gets the default event bus and posts an event. That makes it hard to confirm that the friends list receives the update. FriendsActivity, which probably listens for this event, is being moved to `EventBus.getDefault().register/unregister` at the same time.

I am switching the import to `de.greenrobot.event.EventBus` and making the post `EventBus.getDefault().post(...)`. I am not adding a wrapper, so each call site reads the same way as the other callbacks. The behaviour, order of statements and failure toast stay unchanged. I still need to check that every subscriber now registers through the same default bus. A test should confirm that a successful accept delivers exactly one AddFriendsEvent carrying the user to a registered subscriber, and that a failed accept posts nothing.